The array-samples check for the curve lookup lives in its own test, which builds and starts a whole second app. That app exists only to ask whether the component counts as configured once its X and Y sample arrays are set. Starting an extra engine makes the suite slower and repeats setup the earlier test already has. I want this check folded into the existing curve lookup test so only one app is started. The coverage must stay the same: configured when both sample arrays resolve, not configured when one names a missing variable.

Right now `withArraySamplesItIsConfiguredByItsTwoArrays` starts a fresh app from JSON. It has a Start, a LogMessage named Data holding two NumberArrayVariables, Xs and Ys, and a CurveLookup named Curve with `useArrayForSamples` already true. It then sets the X and Y array variables to Data.Xs and Data.Ys and asserts `isConfigured()`. After that it points Y at Data.None and asserts the opposite. None of it runs the design. It only inspects the bean's configuration, so a separate engine buys nothing.

I'll drop the separate method and append the check to the end of the previous test. It already has a running design with a Curve component and a Data component. There I fetch the CurveLookup bean through `design.getComponentFromName("Curve")`. I still need to confirm that `design` is in scope in that method and that Data really carries an array variable named Arr. I switch array sampling on with `setUseArrayForSamples(true)`, because the existing curve was probably set up for range mode. Then I point both X and Y at Data.Arr. Using the same array for both is probably fine, since `isConfigured` only seems to care that the references resolve. I should check that it doesn't require the two to differ or match in length.

Order matters. The check changes the curve's settings, so it must come after every assertion that depends on the earlier run, including the Done.Year check. The two assertions to keep are configured when both arrays resolve and not configured once Y names the missing Data.None. Whatever follows in the old method stays as it is.